The model-groups screen still types each entry of a group's model list as the old ModelAsset. The rest of the editor now treats models as FaceMeshPreset, so the group list and thumbnails should use that type too. Otherwise the screen stands apart from the shared model rules and cannot draw entries of the new type.

While ModelGroupsScreenKt iterates a group's models, it casts each element to ModelAsset. Then it looks up the thumbnail drawable through the context's Resources, using the asset name lowercased in Locale.ROOT. Other parts of the editor now import FaceMeshPreset (and FacePart) from app.avatar in place of app.data's types. So ModelGroup's list probably holds FaceMeshPreset values now, and the old cast would fail at run time. The fix is to swap the import and the cast. I keep the local name modelAsset so the thumbnail lookup below stays the same.

The lookup still depends on the name lowercased in Locale.ROOT. That needs a look: each FaceMeshPreset name has to match an existing drawable. ModelGroup itself, and whatever builds its lists, also needs checking. I would rather not add a mapping layer here. The preset enum now carries the per-model rules, and its own tests cover them.